The context-to-Activity helper, `toActivity`, lives only in one app's util file, so `BaseDialog` and other shared modules cannot use it without depending on that app. It should be a `Context` extension in the shared library, usable everywhere. `BaseDialog.Builder`'s self-type bound should also be tightened.

`BaseDialog.show()` resolves its context to an Activity through `toActivity(context)!!` and skips `super.show()` when that Activity is finishing or destroyed. The extension that walks `ContextWrapper` base contexts sits in the chargeserver util file, next to `getDimenPixel`. I will move both extensions into the library's widget package and delete them from that util file. Then `show()` calls `context.toActivity()!!`, and basework code such as a loading manager can import it from there. The behaviour stays the same: a wrapped Activity still resolves, a context with no Activity still returns null, and `!!` still throws as the comment says. Any other callers of the old util functions probably need their imports updated.

While I am in this file, I will change the Builder bound from `Builder<out B, D>` to `Builder<B, D>`. The chained setters return `B`, and the exact self type makes that explicit. Subclasses that declare `Builder<MyBuilder, MyDialog>` still compile; other declarations need a look. Tests should check that a `ContextThemeWrapper` around an Activity resolves, that an application context throws on `show()`, and that a finishing Activity skips showing.